The flight purchase test is unreliable. After the date picker's positive button is tapped, it taps "Save" while the dialog may still be open. It also picks a previous passenger by the Latin name "Sara" when the list shows the Persian name. The test should pass reliably against what the app really displays, so that purchase regressions get caught.

Today the helper in the purchase test taps the alert's positive button and goes straight to tapping "Save" on the form. The dialog may not have dismissed yet, so the tap can land while it still covers the screen, or the chosen value may not be applied yet. The fix is to wait with awaitUi until dialog() returns null before continuing. The search test needs the same wait after its own alert. I could idle the looper once instead, but awaitUi already idles in 50 ms steps until the condition holds, and it now prints debug state on timeout, so it is the better fit.

The previous-passengers dialog probably lists names in Persian, as the refund test's "سارا" suggests. Waiting for "Sara" never succeeds, and asserting that "Arash" is absent proves nothing. So the test waits for, asserts on, and clicks "سارا" and "آرش". The test should pin down three things: Sara shows in the dialog, Arash does not, and choosing her fills the adult passenger before the infant is entered.